In the circle fragment, the flag that records whether the feed is loading for the first time is named `isOne`. The name does not say what it guards, so anyone reading the response handler has to trace its uses to learn its meaning. The check-in fragment uses the same pattern and the same unclear name. Both should get a descriptive name. Behaviour must not change.

Today `isOne` is set to true in `initData`. In the feed response handler, when `isposition` is false, a true `isOne` means `initrecylerView()` builds the adapter. Otherwise the existing adapter is refreshed or appended to. After that branch the flag is set to false. In MyCheckinFragment a Javadoc already describes it as "true until the first successful feed response, which builds the adapter", and that is exactly what `isFirstLoad` says. The comment in `initView` also names the flag, because it explains that the first `inviteLst` request depends on state that `initData` sets afterwards. That comment has to be updated too, or it will point at a field that no longer exists.

I'm only renaming the field. I'm not changing the logic, for example replacing the flag with a null check on the adapter, because that would touch the ordering between `initView` and `initData` that the comment warns about. The rename has to be applied in both fragments so the shared pattern stays consistent. I still need to search each fragment for any remaining use of the old name. No new test is needed for a pure rename. A check would pin down that the first response builds the RecyclerView adapter and a later refresh reuses it.